In the group account summary Jasper controller, the local variable that builds the comma-separated list of selected order-by types is named `xx`, which says nothing about its purpose. It should carry a descriptive name so the report-preparation code is easier to read and maintain.

The loop walks `dataTransformForm.getListOrderByType()` and skips empty entries. It appends each remaining value to a string and puts a comma before each one after the first. The result goes into `setOption1`. If the list is empty, the untouched empty string is set instead. All of this runs through a variable called `xx`. The comment above it already explains the intent, but anyone reading the loop body still has to translate `xx` back into "order-by types." Renaming it to `orderByTypes` makes the code say what the comment says.

This is a pure rename inside one method, so behaviour must not change. That covers the empty-string default, the comma placement, the skipping of empty entries, and both branches that call `setOption1`. I'm deliberately not restructuring the loop into a join utility or merging the redundant else branch. That would widen the change beyond readability. A quick check that `option1` still comes out as, say, "A,B" for a list with a blank in the middle is enough to pin it down.